Some public methods in GameView have names that clash with or misdescribe what they do. The check for a changed canvas size probably collides with the platform's size-change callback, and the method that deletes the record store and reloads images does not say that it clears data. These need clearer, non-clashing names.

Right now `sizeChanged(int, int)` is a public final method that returns a boolean. It compares the new width and height against `lastWidth` and `lastHeight`, and `updateCanvasSize` calls it after clamping the canvas dimensions. If `CaptureScreen` comes from a display class, it probably already has a `sizeChanged(int, int)` callback with a void return. A final boolean method with the same signature would then clash with that callback or block it. I am renaming it to `canvasSizeChanged`, which also says exactly what it compares. The body and the call in `updateCanvasSize` stay the same apart from the name.

`resetScene2` deletes the media store first and then reloads images from the JAR, so `clearData` describes it better. `resetZoom` becomes `reset2`. The method still only sets `zoom` to 1.0f and calls `updateDisplay`, and the reason for the new name is unclear from this file alone. Every caller of these three public methods in other classes has to be updated, so I need to check them. A test should confirm that `canvasSizeChanged` returns true only when the width or height differs from the last values, and that the platform's own size-change callback still fires.